The home screen is built on a shared base screen class and calls an ad helper that is one of several near-duplicates across the app. Different screens extend base classes from different packages, and the ad code (loading dialog, SDK setup, interstitial loads, banners) is spread and repeated, so a fix in one place misses the others. I want every screen, starting with the home screen, to use one ad helper and the standard AppCompat activity directly. Ads should behave as they do today.

Today Jalwa_MainActivity extends BaseActivity from the f package and calls AdHelper. On open it runs six near-identical blocks. Each checks whether Jalwa_Splasscreen.fbInterstitialId is set, meaning not null, not empty and not the string "null". If it is set, it calls initAds and showFbInterstitial. Otherwise, when nativeAdUnitId is set, it rolls adChance with Random over clickCount and, on a 1, initialises ads and shows one AdMob format. The formats are interstitial, native large, native, rewarded, app open and native small. Further down, a banner goes into rel_banr through showFbBanner or showAdmobBanner under the same kind of roll.

The trouble is not in that logic but in what sits under it. Jalwa_MainActivity2 also imports f.BaseActivity, while Jalwa_DetailActivity imports base.BaseActivity, a different class in a different package. All of them lean on AdHelper. The real work of showing ads is scattered across helpers and base classes, so it is hard to tell which dialog or which load path a screen actually gets.

I am gathering that work into a single AdManager in the ads package. It holds one loading dialog, a setUp that initialises Audience Network, one Facebook interstitial load, one AdMob interstitial load and the two banner builders. Every public name a screen calls is a thin entry onto one of those. With that in place, the screens no longer need a custom base class and can extend AppCompatActivity.

I could have kept a shared base class and moved the helpers into it. I rejected that because two base classes already exist, and a third inheritance layer would repeat the same problem. A static manager that any activity can call keeps the screens independent of each other.

For this file, the work is the import swap, the superclass swap to AppCompatActivity, and renaming every AdHelper call to AdManager. AdManager has to expose each name used here with the same signatures: initAds, showFbInterstitial, showAdmobInterstitial, showAdmobNativeLarge, showAdmobNativeAd, showRewardedAd, showAdmobAppOpen, showAdmobNativeSmall, and both banner methods taking the activity and a RelativeLayout. I still need to check whether Jalwa_MainActivity relied on anything inherited from f.BaseActivity, since that disappears with the new superclass. The same check applies to the other screens: Jalwa_MainActivity2 calls finishWithAd and startActivityWithAd, and Jalwa_DetailActivity calls exitWithAd, so those must still resolve somewhere. Once no screen refers to them, the old helper and both base classes can probably go.

Edge cases sit mostly in AdManager. closeLoading drops the dialog reference first and only dismisses if the owner activity is not destroyed, because callers often finish the screen before the ad shows. loadFacebook skips a reload when an ad is already loaded. loadGoogle skips when an AdMob interstitial is already held.

A test should pin down three things. First, with a real Facebook id set, only the Facebook path runs. Second, with the id empty or "null" and a native unit set, the AdMob formats are attempted. Third, with clickCount equal to 1, Random is never called. Beyond that, the screen should still inflate and wire its buttons as an AppCompatActivity, and showing a second loading dialog should replace the first rather than stacking it.